When the like request fails while parsing its response, the error toast in the problem details screen is given a raw 3000 as its duration. The Toast API does not accept that value, so how long the message stays up is unclear. The failure message should stay up for the standard long duration.

The response handler logs "2.1.20点赞的接口" and then parses the reply. When that fails, both its JSONException and generic Exception catch blocks show HttpHelper.errorMessage through Toast.makeText with a duration of 3000. The duration argument is meant to be one of Toast's duration constants, not a count of milliseconds. With any other value the platform probably falls back to the short duration, which works against the intent of a three-second display, and lint flags it as a wrong constant. Passing Toast.LENGTH_LONG is the closest supported match. A custom timer or a Snackbar would be far more change than this needs.

The same pattern is in the error paths of ReplyListResponseHandler and AttentionHandler, so those catch blocks should use the same constant. Other Toast calls in the project may still pass raw numbers and need a look. A test could use a shadowed Toast to force a parse failure and check that the toast shown uses LENGTH_LONG and carries HttpHelper.errorMessage.